On the new-ticket screen, a photo that the user attaches and then removes still goes out with the ticket. The tile disappears from the image strip, but the stored ticket carries the picture anyway. People who take a wrong shot and delete it end up sending it to the landlord. Removing a photo should mean it is not sent.

Two related problems on the same screen should be fixed at the same time. The category error hint should appear only while no category is chosen. After a photo is added, the strip should scroll to the last item that actually exists.

`TicketCreateActivity` keeps the pictures in two places. The adapter drives the strip, and `viewModel.ticketImages` is what gets sent. `onImageSelection` adds each new picture to both. `onLongClick` only calls `ticketImageRecyclerAdapter?.removeData(position)`, so the view model list is never trimmed. That leftover entry is the removed picture that still gets sent. The smallest fix is to also call `viewModel.ticketImages.removeAt(position)` in that handler.

This relies on the adapter position matching the index in the view model list. Both lists are appended in the same order in `onImageSelection`. The add tile sits after the photos: with one photo the adapter count is 2, and the test taps the last child to open the camera. So photo positions should line up with list indices. I still need to check that the listener never fires for the add tile. If it did, `removeAt` would go out of bounds.

I considered building the outgoing list from the adapter at send time, or removing by identity. Both touch more code than needed. As long as the two lists are changed together, the parallel removal is enough.

Two smaller bugs on this screen get fixed alongside it. `spinnerError.isVisible = it >= 0` shows the error exactly when a category is selected, so the condition needs to be `it < 0`. `scrollToPosition(itemCount ?: -1)` asks for an index one past the end. When the adapter is null it falls back to -1, which is not a valid position either. Using `(itemCount ?: 0) - 1` targets the last real item.

In `TicketJobTest`, the camera-and-cropper sequence currently runs inline once. It grants the permission, taps the add tile, polls the looper for the started-for-result intent, registers a jpeg stream for the cropped URI, and delivers a `CropImage.ActivityResult`. I'll move that into a helper so the test can take a photo twice. The new flow is:

- take a photo and expect 2 items;
- tap `fab_clear` on the first child, which is probably wired to that removal callback, and expect 1;
- take another photo and expect 2 again;
- after sending, assert that the stored ticket's `images` array has exactly 1 entry.

That last assertion is the one that pins the bug. Counting adapter items alone would pass even with the old handler.

The helper registers the same URI a second time. That should hand the resolver a fresh stream, which is worth confirming if the second photo fails to load.